In the welcome window's multi-window layout code, a boolean named for portrait orientation actually tests for landscape, and the comment above the branch says "portrait" too. Readers will misread which orientation the sizing rule applies to. Name and comment should say landscape, with behaviour unchanged.

The local `is_portrait` is set by comparing `Device.getOrientation(m_context)` with `Device.ORIENTATION_LANDSCAPE`. It is true in landscape, not portrait. The branch runs when the activity is in multi-window mode, the device is in landscape, and `isShowInWindow()` on the `TR4Activity` is false. In that case height is 2/3 of the parent, width follows the video ratio, and width is clamped to 85% if it gets too wide. The comment calls this "Multi-window portrait", which repeats the mistake.

I could flip the comparison to `ORIENTATION_PORTRAIT` to match the name. That would change which layout gets the clamped sizing, and nothing tells me the behaviour is wrong, only the labels. So I rename the variable to `is_landscape`, update the condition to use it, and fix the comment. Behaviour is identical, so no new test is needed. Existing layout checks should still pass unchanged.